When a large photo is downscaled and written back to disk, the output stream is closed only if compressing and flushing succeed. If either step throws, the file handle leaks. The stream should be closed whether or not the write fails, so repeated failures don't exhaust descriptors.

In PhotosManager, once calculateInSampleSize returns more than 1, the code builds a half-size bitmap with createScaledBitmap. It then opens a FileOutputStream on the same file, compresses the bitmap as JPEG at quality 70, flushes, and closes by hand. An exception from compress or flush skips the close, so the descriptor stays open until the object is collected. I'll move the stream into a try-with-resources block so it is always closed. Exceptions still propagate just as before. I'm not adding a finally with a null check because it would be wordier and easy to get wrong. ImageProcessor has the same manual-close pattern in several places writing byteArray to individual_file, and those need the same treatment.

One edge case stays open. photo.recycle() runs after the block, so a failure still skips it, and I'm leaving that behaviour unchanged. A test should make compress or flush throw and check that the stream ends up closed, and also check that the normal path still writes the scaled JPEG.